When goods are edited and new product attributes or attribute values have to be created, a failed save, submit or audit of those records is only written to the log. The code carries on and hands back ids for attributes that were never stored or never approved, so the goods end up pointing at records that don't exist or aren't audited, and the user gets no warning. Any failure in creating these records should stop the operation and show the user the platform's error details, so no id of an unstored record is ever used.

There are two similar blocks: one for "pmm_prodattribute" and one for "pmm_prodattributevalue". Each calls OperationServiceHelper.executeOperate with "save" on the new dynamic objects. It then submits the saved ids and audits the submitted ids. When any step's OperationResult is not successful, the code only runs log.info with ExceptionUtil.getErrorInfoDetails and moves on. The comment above the attribute block says this openly. The ids already put into attrMap are returned whether or not the save succeeded. So the caller can receive ids for records that were never saved, or that were saved but never submitted or audited.

The fix I want is to stop at the first failed step. After each of the six log.info calls I'll throw a KDBizException built from the same getErrorInfoDetails text. That way the user sees what went wrong, and nothing after that point uses the ids. I'll keep the logging so the detail still lands in the log. I'll also rewrite the attribute block's comment so it says failures now throw.

The code suggests another route: filter attrMap down to getSuccessPkIds and keep going. I'd rather not. A goods record that silently drops an attribute the user chose is still wrong. Partial success also doesn't fit the save-then-submit-then-audit chain, because a record saved but left unaudited is exactly the state I don't want to hand back. Throwing is the behaviour that matches how the rest of the form reports business errors.

Edge cases. The operations run with isStrict set to false, so a result can probably be non-successful even when some records did get saved. With the throw, those partly stored records are still not returned. Whether they stay in the database depends on the transaction the call runs in. That still needs a look, and so does whether the callers of these methods catch KDBizException or let it reach the view. The import for KDBizException also has to be checked in this file. The success path is unchanged: the else branches still pass successPkIds to submit and submitSuccessPkIds to audit, exactly as before.

A test should mock executeOperate to fail at each stage in turn (save, submit, audit) for both entities. It should assert that a KDBizException is raised carrying the error detail text and that no ids are returned to the caller. A second case, with all three stages succeeding, should confirm the ids come back as before and that submit and audit each receive the success ids from the step before.